Tapping an item in the media picker can crash the app when the tap lands while the list is changing, for example during a diff update, or while a row is being removed. A stray or fast tap should be ignored rather than bring down the video editor.

Right now `onItemClick` in `MediaPickerAdapter` passes `vh.bindingAdapterPosition` straight to `getItem`. The `ListAdapter` here is probably fed by async diffing, given the `asyncDifferConfig` import. A click can arrive after the holder has been unbound or while an update is still pending. In that window `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1, and `getItem(-1)` throws an index exception. So the crash comes from the timing of the click, not from the data.

The fix is to read the position once and return early when it equals `RecyclerView.NO_POSITION`. That means importing `RecyclerView`. Only after that check do I dispatch to `delegate.onImportRequested()` or `delegate.onMediaPicked`. I check at click time instead of capturing the item at bind time, because a captured item could be stale after a diff. A test should click a holder whose adapter position is `NO_POSITION` and assert that neither delegate method is called and nothing throws.